The sleep-timer dialog on the music screen has two problems. A time preset on the timer dialog never reaches the custom time picker's wheels, so choosing the custom option and confirming does not give back the preset time. Also, a running countdown should stop when the music screen is closed and continue from the time it had left when the screen is opened again. Right now it does not reliably do that, so users lose or misread their timer.

The custom time option in the timer dialog opens a second dialog, centerTimeDialog, which holds two wheel pickers. BottomTimeDialog1's setData is meant to preset those wheels. A dialog's views probably only exist once it is created, so until the custom dialog has been shown, tvWheelPicker1, tvWheelPicker2 and the listHour/listMin data are likely not there to preset. I plan to create centerTimeDialog when the bottom dialog is set up and fetch both wheels and their data lists at that point, so setData always has real wheels to work on. I could instead keep the preset value and apply it when the custom dialog opens. That adds a second copy of state that can drift, so I prefer building the views early.

For the countdown, the expected behaviour is that time does not pass while the screen is gone. After one second on the countdown, the screen is destroyed, ten minutes pass, and a fresh MusicActivity is opened. The display should then be exactly one second further on. I still need to check in MusicActivity where the remaining time is kept, so that it survives the activity instance and the tick stops in the lifecycle teardown.

The tests need the ActivityController kept as a field so a test can pause, stop and destroy the screen. One test presets "01:30", picks the custom option (ll7), confirms with tvQ, and expects "01:30" in the timer's tvTime. The other starts the ll2 preset and expects "00:09:58" after the reopen. That value probably means a ten-minute preset. The ten-minute idle would end a timer that kept running, so the test also checks that the countdown stops while the screen is gone.